In the exercise timer screens, pausing and resuming quickly, or pressing start more than once, can leave an earlier countdown still running next to the new one. The progress bar and remaining time then jump or race. Starting or resuming should leave exactly one countdown active.

Right now MainActivity22 builds an anonymous CountDownTimer twice: once for the first countdown over duration*1000 ms, and again in the resume handler from timeRemaining. No reference to either is kept. The old timer can only stop itself on a later onTick once isPaused or isCanceled is set. Resume sets both flags to false before creating the new timer, so an old timer whose tick has not yet noticed the pause sees clear flags and keeps running. Two timers then write timeRemaining and the progress together.

I'll keep the active timer in a field. On resume I'll cancel the existing one before creating the replacement, and the first countdown will be stored in the same field. I'm keeping the flag checks in onTick because pause still depends on them. The same bug exists in the other exercise activities, MainActivity21 and the Clase* screens, so each gets the same fix. A test should pause and resume quickly and confirm that only one timer updates timeRemaining and that onFinish runs only once.